XMLObject does not round-trip text reliably. Attributes containing '<', '>' or '&' are written unescaped, which produces broken XML. When reading, '&gt;' in element text and most standard entities in attributes are not decoded. Values should survive a write and read-back unchanged, and standard entities from other producers should be read correctly. Inserting a child next to same-named siblings also places it in the wrong spot at times.

Today escapeXMLAttribute and unescapeXMLAttribute only handle the double quote. An attribute like "1 < 2 && …" is emitted raw, and "&lt;", "&gt;", "&amp;" and "&apos;" in incoming attributes are left as literal text. unescapeXMLValue decodes &lt;, &amp;, &quot; and &apos; but not &gt;. That is a problem because other writers commonly produce &gt;. I will widen both attribute tables to the standard set, with &apos; on the unescape side only, add &gt; to the value unescape table, and update the escapeXMLValue comment to match. Element text escaping can stay as it is: it escapes only '<' and '&', and that is enough. How escapeText and unescapeText order their replacements needs a look, because '&amp;' must not be decoded and then decoded again.

In insertChildNextToSiblings, the append-or-insert choice compares insertIndex against size rather than the current _children.size(). That can put the new child at the wrong place. Comparing with the live child count fixes it. Separately, getChildrenAtPath with an empty path vector probably falls through to code that reads the first element, so it should return an empty Vector instead.

Tests should check three things: entities in attributes and values decode correctly, an attribute and value with <, >, & and quotes come back unchanged through getClone, and inserting after the last "a" and before "x" gives the order a, a2, x3, x.